The category grid's thumbnail loading is written against image-loader calls with unclear short names (j_2, a, b, c, a bare field H), plus casts. Nobody can tell which call sets the placeholder, the error image, the fallback or the disk cache, and that makes the adapter risky to change. I want the category thumbnail request written against the loader's documented public API, with the same behaviour: same URL, caching, placeholder, error and fallback images, cross-fade, and load listener. The other adapters, listeners and the preview screen should match.

Right now the category adapter's bind method builds a request from a URL (the base URL plus "/category/", physicalPath and ".jpg"). The chain is `b.b.a.c_2.c(context)` followed by a series of one-letter calls: a cache-strategy constant `k.a`, a placeholder of `loading_thumbnail`, and an error image of `loading_error_thumbnail`. It casts the result back to `j_2`, applies a transition in a separate call, and adds a fallback of `bbn_background`. It then sets `request.H = null` to drop earlier listeners, attaches an `ImageLoadListener` and targets `thumbnailView`. Reading this means guessing what each overload does.

I'm rewriting it as `Glide.with(...).load(url)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())` and `fallback`, typed as `RequestBuilder<Drawable>` so the casts go away. I'm not keeping the raw write to `H`. Glide's `listener()` replaces any listeners already on the builder, so it already does what the "drop any listeners" comment describes. Keeping a field poke would tie the code to internals again. The `transition` call's return value is ignored, as before; I still need to confirm that it mutates the builder rather than returning a copy.

`ImageLoadListener` has to implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, or it won't compile against the new `listener` call. `WallpaperAdapter`, `ThumbnailLoadListener` and `ImagePreviewActivity` need the same translation. A check should confirm that thumbnails still show the placeholder, then the error image on a bad URL, and still cross-fade in. On recycled rows the listener should fire for the current item only.